The JSON message codec cannot read its own error envelopes. An error encoded by `encodeError` comes back from `decodeEnvelope` as an IllegalArgumentException instead of a PlatformException. The binary codec already round-trips errors, so the JSON codec should accept the same four-element shape. The parameter names and Javadoc of `encodeError` should also state plainly that it takes a message and a stack trace. While in this class, a few robustness problems need fixing:
- racy one-time setup,
- an interrupted wait that is treated as an answer,
- file names used as raw regex,
- APK zip files that are never closed.

`encodeError` writes a four-element array: "error", the first argument, a JSON null slot, then the second argument. `decodeEnvelope` treats only length 1 (a plain result) and length 3 (an error) as valid. Every other length is an IllegalArgumentException, so our own error output is rejected. The parameters are named `errorCode` and `errorMessage`, but the slots really hold the message and the stack trace, the same way callers use the binary codec with ("boom", "trace"). I keep the wire layout as it is and let the decoder take length 4 as well. For both lengths, code comes from index 0 and the message from index 1, so a trailing stack trace is ignored. I rename the parameters and rewrite the Javadoc to match. Changing the layout to three elements would break any peer that already expects the fourth slot.

The lazy setup checks `sqlHelper == null` outside the lock but never again inside it. Two threads can both pass the outer check and each build the application context, handler thread and helper one after the other. I add the second check inside the synchronized block and return `instance` when another thread got there first. Whether `sqlHelper` is volatile still needs a look for the outer read to be reliable.

In the query path, `lock.wait(2000)` catches InterruptedException, prints it and falls through. The elapsed-time test that follows then sees well under 2000 ms and treats the interrupt as an answer. For type 0 that copies `pendingId` into `lastId` even though nothing replied. Now an interrupt restores the thread's interrupt flag and returns straight away. Callers higher up can still see the interrupt, and no stale value is accepted. Leaving the method inside the synchronized block releases the monitor as usual.

The ABI scan builds a regex from `"lib"`, the separator, a one-level group and then `fileName` as-is. A name like a native library file contains dots, which match any character, and other metacharacters could break the pattern. Wrapping the name in `Pattern.quote` matches it literally while keeping the one-level group. Each `ZipFile` opened per APK is also never closed, which leaks a file handle for every APK on every call. I close it after its entries are scanned, using `closeQuietly` so a close failure does not abort the loop. I need to confirm that the helper accepts a ZipFile on the minimum API level.

The test to add is a round trip on `JsonMessageCodec.INSTANCE1`: decoding `encodeError("boom", "trace")` must throw a PlatformException whose message is "boom". I place it next to the existing binary-codec assertion so both codecs are held to the same contract. The interrupt, locking, regex and zip changes are harder to unit-test here. A follow-up could cover the regex by using a file name that contains a dot.